When a feed fails partway through, for example a malformed entry halfway down, the parser currently throws away every item it already read. Then it either returns whatever a second read from the stuck position yields, or null. Users should get the items that came before the fault, so one bad entry doesn't blank out the whole feed. The fallback read should stay only for failures during setup.

Right now, in `parse`, if `readItems` throws after setup succeeded, the exception is printed and `parsed` stays false. Control then falls past the finally block, which closes the stream, and into a second `readItems` call from wherever the parser stopped. That list lives only as a local inside `readItems`, so everything collected before the fault is lost. The second attempt starts from a broken position on a closed stream and probably throws again, which gives null, or it yields only a tail. I'll hold the list in a field, `itemsRead`, assigned at the top of `readItems`. The catch can then set `items` to it and mark `parsed` true. Returning the partial list seems better than rethrowing or retrying, since the callers already treat a list as success.

The field is reset on every read, so it always reflects the last read. It is shared per instance, so concurrent parses on one instance would clash. That probably isn't a concern, but I should check. The other parser classes share the same shape and need the same treatment, and the javadoc and fallback comment should now speak of a failed setup. A test should feed XML that breaks after two items and assert that exactly those two come back, not null. A second test should check that a clean feed is unchanged.